BubbleLayout's buildLayout, which assembles the nine-piece speech-bubble frame, sets its orientation and every child's layout params with bare integers such as 1, -1 and -2. A reader has to already know Android's internal constant values to tell a vertical stack or a fill-parent row from a wrap-content image. The same habit shows up in the neighbouring sprite, dialog and adapter classes. The layout should say what it means in framework terms. It must keep behaving exactly as it does now, with the same rows, the same sizing and the same bubble images in the same places.

Right now buildLayout calls setOrientation(1) on the BubbleLayout itself. It then builds three horizontal LinearLayouts (top, middle, bottom), and each one gets new LayoutParams(-1, -2). Every ImageView corner and edge piece gets (-2, -2). So does the white bubbleText TextView in the middle row. The code runs fine, but the intent is hidden. You have to remember that 1 is VERTICAL, -1 is the match/fill-parent sentinel and -2 is wrap-content before you can see that this is a vertical stack of full-width rows holding wrap-content pieces.

That is the only problem here, and it is a readability one. There is no behaviour bug to fix. I want each literal replaced by the named constant that has the identical value: LinearLayout.VERTICAL for the orientation, LayoutParams.FILL_PARENT for the -1 widths of the row layouts, and LayoutParams.WRAP_CONTENT for every -2. The values are equal, so the compiled layout is unchanged.

I also have to choose between FILL_PARENT and MATCH_PARENT for -1. MATCH_PARENT is the newer spelling and FILL_PARENT is deprecated, but both equal -1. The adapter and sprite classes that I am cleaning up alongside this use FILL_PARENT, and MATCH_PARENT only exists from API 8, which may be above this project's minimum SDK; I should probably confirm that in the manifest. Using FILL_PARENT keeps the codebase consistent and avoids depending on that level. The LayoutParams used here is the one this class already resolves unqualified, which is probably LinearLayout.LayoutParams inherited from the superclass. Its FILL_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so I don't need a new import in this file. The adapter needs one because it refers to the short name LayoutParams outside a LinearLayout subclass.

There are a few things I will deliberately leave alone. The literal in bottomLeftBubble.setId(3) is a view id, not a framework constant, so no named value applies. The image asset paths stay as they are, and so do the deprecated setBackgroundDrawable calls; changing them would go beyond a pure rename. I also have to be careful to map each argument correctly: -1 goes to the width of the row containers, and -2 goes to every height and to every piece's width. Swapping the two anywhere would stretch an image or collapse a row. Whatever sets the cell widths later should still work, since the starting params stay numerically identical.

The same sweep covers the other files. In CloseDialog, key code 4 becomes KEYCODE_BACK and the window format, flag, type and gravity literals become PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE, TYPE_PHONE and Gravity.TOP | Gravity.RIGHT. requestWindowFeature(1) becomes FEATURE_NO_TITLE. In FloatingSprite, the window params and getSystemService("window") get the same treatment, using Context.WINDOW_SERVICE. Once the names speak for themselves, the comments that only decoded the raw numbers can be trimmed. In the other classes I should check each literal against its API meaning rather than assume. For example, gravity 53 has to equal TOP | RIGHT exactly.

A test would ideally pin down that nothing changed. After buildLayout, the BubbleLayout's orientation should be VERTICAL and it should have three row children. Each row's width should be -1 and its height -2, and all nine pieces should be -2 by -2, with bubbleText sitting in the middle row between the two edge images. A simple instrumentation or Robolectric-style check on those values would catch any swapped argument.